The result-handling code calls Kotlin runtime helpers through short, opaque aliases. Null checks go through `b4.i.d`, and the unit return is `O3.m_2.a`. Anyone reading these handlers has to guess what those calls do. I want them written against the real Kotlin standard-library names, with behaviour left the same. The goal is code that is easier to read and review.

Today `ResultHandler` has three branches. Mode 0 stores a returned string or reports a failure and resets state to null. Mode 1 does the same but resets state to `Boolean.FALSE`. The default branch launches `ImportFileJob` on the view model's scope. Each branch returns `O3.m_2.a`, and each failure path checks `context.getString(...)` with `b4.i.d(string, "getString(...)")` before passing it to `onMessage.i`. The aliases are unclear to a reader. Judging by the arguments and how the value is used, `b4.i.d` is probably the not-null expression check and `O3.m_2.a` is probably the `Unit` singleton. I plan to write `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly, and import both from the kotlin packages. I'm not adding a local wrapper, because another layer would only hide meaning again.

The same renaming has to happen in the sibling handlers, so the project stays consistent. `MessageCallback` and `StorageAccessAction` use these helpers, and so do the compose card classes, where `b4.i.a` and `b4.i.e` become `areEqual` and `checkNotNullParameter`. Behaviour must not move. The message text, the state resets (null versus false) and the import launch all stay as they are. A test should drive modes 0 and 1 with a null and a non-null value. It should assert the state value, the target value and the message passed to `onMessage`, and check that each call returns `Unit.INSTANCE`. A separate test should confirm that the default branch still starts the import job.